With the model flag off, the home screen shows one tab but its pager still holds two pages. The user can swipe to a page that has no tab, and the tab and page indexes drift apart. The home screen should have exactly one page per visible tab.

In IndexFragment, initTabData adds two tabs and puts indexFragmentTab1 and indexFragmentTab2 into fragmentList. Then, when Config.MODEL_IS_SHOW is false, only the tab at index 1 is removed. The existing comment even admits that the adapter still holds both fragments. So the TabLayout reports one tab while the ViewPager adapter counts two. I'll also drop indexFragmentTab2 from fragmentList and call adapter.notifyDataSetChanged so the pager's count updates. Removing the page next to the tab keeps the existing two-tab setup unchanged when the flag is on.

A second issue is that fragmentList only ever gets added to. If initTabData runs again, for example when the view is recreated and the list field survives, pages would pile up. So I'll clear the list before adding. NewsFragment and NewsFragmentTab2 build their lists the same way and need the same clear. A test should launch with the flag off and assert that the tab count and the adapter count are both 1.